The script panel used by the report designer's script editors is a plain text area beside a list. It has no undo, no line numbers, and no way to show reference lists of built-in functions and operators. Scripts such as onClick or onPageBreak also have no access to the event they run for. The new script dialogs need these: a tool bar whose Undo and Cut, Copy and Paste buttons act on the script text, options that turn line numbers and live properties on and off, and an "event" object that scripts can use.

Right now ScriptPanel builds a split pane with the list on the left and the text area wrapped in a scroll pane on the right. It never keeps a reference to that scroll pane. Its only document listener marks the script as changed. Outside code has no clean handle on the text component, and no edit history is kept. The new ScriptDialog base has a tool bar with buttons that act on the current panel: cut, copy, paste and delete through the text component, and undo through the panel itself. The panel has to expose both.

For undo I will attach a Swing UndoManager to the text area's document as an UndoableEditListener, next to the existing change listener. undo() calls it only when canUndo() is true, so pressing Undo with an empty history does nothing instead of throwing. For the clipboard actions I expose the text area as a JTextComponent through getTextComponent(). That is simpler than wrapping cut, copy and paste separately, since the dialog can call them directly.

For line numbers I keep the scroll pane in a field and use its row header. A read-only, light-gray JTextArea in the script's font lists the numbers from 1 to getLineCount(). A document listener refreshes that list on insert and remove. The refresh goes through invokeLater, because the line count should be read after the text area has settled. Turning the option off clears the row header. I want the header to keep the script's font so its rows line up with the script's lines.

The options dialog stores three settings, and the script dialog applies them, so the panel needs setters for them. setShowLiveProperties only records the flag for now. Whether anything in the listing reads it still needs a look. The function and operator trees come from resources with one row per line. The rows of each resource are fed together to the existing setPropertyTree, read as UTF-8. A resource that is missing is skipped, and a read error is printed instead of breaking the dialog. Both tree setters share one loader, because the format is the same. setEventObject stores the event and, if the environment already exists, puts it in as "event". The code that builds env probably also needs to pick up a stored event when it is created later. I need to check that.

Tests should pin down a few things. Typing and then undo() restores the previous text. undo() with nothing to undo is a no-op. With line numbers on, the header gains a row when a line is added and loses one when a line is removed, and turning the option off removes the header. A missing resource name leaves the tree untouched. Setting the event before and after the environment exists both make "event" visible to the script.